When a timeline clip carries a subtitle stream, playing the preview never gets its lines to the renderer that draws them over the picture, so no subtitles show. Previewed clips should display their subtitle lines at the playing time, and a test should cover this.

Right now a clip's subtitle track probably never reaches its renderer during preview, and several things look like causes. Track starts its thread right in the probe, before the player has prepared it. Player then chooses how to attach a type-115 track by calling getMode on its DecoderOptions, and that value looks like the wrong field for choosing between attachFromStream and the other path. SubtitleRenderer.reset clears activeLines, which breaks draw after a seek. View also never tells the renderer the current frame time, so an overlay has no idea which lines to show. My plan is to start the thread from the player once the track is prepared, decide the mode from getMaxSize, keep the lines in reset but empty them, and set renderer.frameTime in View.

The test builds a real clip by merging an SRT into an mkv with Remuxer. The SRT has one cue, "First line", from 100 to 400 ms. The test imports the clip and starts the preview with action 304, then sleeps for 600 ms. After that it takes the first child of the preview's ContainerNode as an AssRenderer and calls prepareText at 250 ms. The text should end with "First line". Using endsWith leaves room for any style prefix the renderer might add. Picking the first child assumes it is the subtitle overlay, and I still need to confirm that ordering.